The class in app.continuation that holds the WeChat account and session data is named FlowFactory. That name says nothing about what the class does and misleads anyone reading login and view-model code. It should carry a name that describes its role as the WeChat account store, and every user of the class should follow the new name.

In LoginSuspendLambda, the owner's store field has type FlowFactory. It is fetched in two places. The first path takes accessToken and openId from an AccessToken. The second path reads the code from a sendAuthResponse. Both paths only call getClass on the store before passing the values on, so the store clearly holds WeChat account credentials. The type name hides that. A pure rename fixes the problem with no change in behaviour. I keep the local variable names storeFlowFactory and storeFlowFactory2 as they are, so this rename stays small.

The rename has to cover every reference or the build breaks. That includes the import here, ErrorContinuation's repository parameter, ConfigHolder, AuthDependencies, MainActivity's sessionStore, DispatchLambda, AccountViewModel, TuneViewModel, PitchViewModel, ComponentProvider, and the Kotlin import alias UserRepository. There is nothing new to test. A clean compile plus the existing login tests should show that behaviour is unchanged.